The news subject screen and its helper classes do not build. The image loading in the subject header and the list adapters calls entry points with unclear names (`g_2.a().a(...)`, options of type `d_2` built with `.a()`). The handler also calls activity helpers that are private or do not exist in that form, and it treats the item list with the wrong element type. I want these classes to compile against the image-loading and pull-to-refresh libraries' public APIs, and to keep the same header, list and refresh behaviour, so the screen can be maintained and built again.

Today `NewsSubjectHandler` handles two message cases, and each starts from a `CategoryInfo`. It shows the header picture and description. It loads the picture through `g_2.a().a(name, view, options)`. It builds a spanned summary label and fills the adapter from `activity.buildItems(...)`. It then finishes through `NewsSubjectActivity.onLoadFinished(activity, count)` or `NewsSubjectActivity.onRefreshFinished(activity, count)`. None of this lines up with the activity. `buildItems` returns `List<Object>` but is assigned to `List<GoodsInfo>`. `buildItems`, `openNews`, `onLoadFinished` and `onRefreshFinished` are private instance methods, so a separate handler class cannot reach them. No static two-argument versions exist. The image calls use names whose meaning is unclear, and the same goes for `pullRefreshList.k()`.

For images, I'll use the library's documented calls: `ImageLoader.getInstance().displayImage(uri, view, options)` in place of `g_2.a().a(...)`, `DisplayImageOptions` in place of `d_2`, and `.build()` on the builder that `ImageOptions.createOptions` returns. In the activity, `pullRefreshList.k()` becomes `onRefreshComplete()`, the pull-to-refresh library's call for ending the refresh animation. The arguments stay the same, so the placeholder and cache behaviour in `imageOptions` should carry over. The same substitution applies in `SubjectSummaryCallback`, `SubjectArticlesCallback`, `ReportListAdapter`, `CommentListAdapter` and `ReportListAdapter3`, which share the pattern. Other classes probably still need a look.

For the handler, I could add static bridge methods on the activity to match the current call shape. That would only add indirection. I'd rather drop `private` on the four activity methods, so they become package-private, and call `activity.onLoadFinished(count)` and `activity.onRefreshFinished(count)` directly. Widening to package scope keeps them out of any public surface while letting same-package helpers use them. The handler's local list becomes `List<Object>`, matching `buildItems`, whose results mix project-name strings and goods items. I still need to check that `adapter.setItems` accepts `List<Object>`.

The control flow has to stay intact. In the first case, `loadFirstPage()` is always evaluated first. `onLoadFinished` runs when it returns false or when count is above zero. The else branch still just calls `loadFirstPage()`. Count stays 0 for a null or empty list. `buildItems` already returns an empty list for null input, so the null guard is harmless. `ReportListAdapter3` passes null paths for missing slides. `displayImage` should treat that as "no image" and show the placeholder, which keeps recycled slides from showing stale pictures.

Tests should check that the project compiles. They should also check that a category message makes the header visible, sets the summary span, fills the adapter with the mixed list, and calls `onLoadFinished` with the right count under the `loadFirstPage` condition. Finally, a refresh message should end with the pull-to-refresh indicator cleared and "topics_time" stored in "news_pref".